When a user opens the real-time quote picker from an order-modify ticket and taps the ask price, the ticket should be filled with exactly the price they tapped. That must hold even if the stock's next quote arrives while the picker is closing. Today it is not guarded. A price that silently changes to a later quote means an order goes in at a price the user never chose.

The flow goes like this. A placed HK order appears as a row on page 1 of the trade screen. Its modify button opens a ticket popup, and the ticket's Btn_RTQuote starts RTQuoteActivityForFM. Tapping btn_askPrice there should send that price back into EditTextPrice. The risk is that the value is read again from the live quote at some later point, such as when the picker finishes or when the ticket receives the result. If a new quote has landed by then, the ticket gets the new price and not the one the user tapped. Nothing pins this behaviour today, so I want a regression test for it. The picker code probably needs a look to confirm that the price is captured at tap time.

The test, pickedPriceOutlastsTheNextQuote, records the ask text at the moment of the tap and clicks it. It then waits until the ask text differs, which is the next quote. Only after that does it pause, stop and destroy the picker. Finally it compares the ticket price to the picked value, stripping commas and allowing a 0.0005 tolerance, because the display format may differ from the edit field.